The coupon customization flow — the bottom sheet where a signed-in shopper picks which coupon categories their list shows, and the exclusions list behind it — cannot be opened from the Savings Center. Those fragments get no injection there, so they have no dependencies. Shoppers browsing coupons from Savings Center should be able to customize their coupons just as on the coupon screens.

The Savings Center feature module currently contributes only the Savings Center activity and fragment to Dagger, plus map bindings for view models such as the cashback, coupon and sale-items ones. CustomizeCouponsBottomSheetFragment and CouponExclusionsListFragment both rely on injection. CouponExclusionsListFragment collects exclusionCategoriesStateFlow from a CouponFilterAndSortViewModel, so inside this graph their injection probably fails. I need a @FragmentScope @ContributesAndroidInjector entry for each fragment. The filter view model has to reach the factory they use, so I'm putting its @Binds @IntoMap binding in a small shared module, CouponFilterAndSortProviderModule, and attaching it to both subcomponents.

I could add that binding straight into SavingsCenterFeatureModule's activity-level view model map. But then any other feature hosting these fragments would have to repeat the binding, and duplicate map keys in one graph would clash. Scoping it to each fragment's subcomponent keeps the binding next to the screens that need it. I still need to check that no parent component already binds CouponFilterAndSortViewModel under the same key, since a duplicate would break the build. The same subcomponent wiring probably has to exist wherever CouponActivity hosts the sheet. A test should pin down that both fragments attach inside SavingsCenterActivity and get a working CouponFilterAndSortViewModel.